Presenters that extend BasePresenterImpl with a specific view type still cast `view` to that same type before every call. FinancingListPresenterImpl does this in showGraph and showFinancings. The casts are redundant noise, and they hide type mismatches from the compiler. Calls should use the typed `view` directly, with behaviour unchanged.

FinancingListPresenterImpl extends BasePresenterImpl parameterised with FinancingListView. The generic parameter probably types the inherited `view` field, but showGraph and showFinancings still write `((FinancingListView) view)` before calling showGraph and showFinancing. That cast is probably left over from when the base class held an untyped view. It adds clutter, and it would turn a wrong call target into a runtime error instead of a compile error. I should confirm the field really is declared with the generic type. If it is, dropping the cast changes nothing at runtime, and the existing `view != null` guards stay as they are.

The same cleanup applies to AccountListPresenterImpl, AccountDetailPresenterImpl, MovementsTabPresenterImpl and ActionsValueAccountPresenterImpl. In the activity, the casts on mFragment sit under an instanceof check, so whether they can go depends on how mFragment is declared, and that needs a look. This is a pure refactor, so the real check is that everything compiles. Existing presenter tests that verify calls on a mocked view should keep passing unchanged.